The view-model factory built in AppComponent hands out the wrong objects. The settings factory is registered under LanvoToSettingViewModel, and the node factory under LanvoToDetailViewModel. So asking for the IPTC edit screen's view model finds nothing, and asking for the Lanvo-To settings view model probably yields the wrong type. Both maps that AppComponent builds need to map each view-model class to the provider that actually creates it. The component should also keep compiling now that the surrounding providers use plain javax.inject.Provider and ProviderModule exposes the cached billing use case provider under its real name.

AppComponent builds the same twelve class-to-provider pairs in two places. One set is in the constructor, through a MapBuilder whose map field is passed into a ProviderFactory. The other is in createViewModelFactory, through MapFactory.newMap(). The comment already warns that both must change together, and both carry the same two bad pairs. settingsFactory is keyed by LanvoToSettingViewModel, and nodeFactory is keyed by LanvoToDetailViewModel. IptcEditViewModel has no entry at all. The fix is to key settingsFactory by IptcEditViewModel and nodeFactory by LanvoToSettingViewModel. I'll make that edit in both maps so they stay identical. Once that is done the LanvoToDetailViewModel import is unused here. Whether anything else still needs that class is something I still have to check.

The other edits follow from the neighbouring types. app.callback.ProviderFactory now implements javax.inject.Provider, and its value is a plain Object. Its map constructor takes a LinkedHashMap and wraps it with Collections.unmodifiableMap. That means I can fill a LinkedHashMap directly and pass it in, with no MapBuilder and no reach into a map field. The casts to ProviderSlot in the single-binding checks add nothing, so I drop them and compare value against null directly. For createViewModelFactory I use new LinkedHashMap instead of MapFactory.newMap(), so both maps are built the same way. ProviderModule has renamed viewModelProvider to billingUseCaseProvider, which is now a LazyProvider around the module provider. The argument passed to TopViewModelProvider has to follow that rename, and it stays in the same argument position.

I could have kept MapBuilder and only swapped the keys. But the ProviderFactory map constructor already wraps a LinkedHashMap in an unmodifiable map, so the builder just adds a layer. Using LinkedHashMap in both places also makes insertion order explicit and identical between the two maps.

Ordering matters in two ways. Within each map a repeated key replaces the earlier provider, as the comment notes. So I need to make sure the corrected keys don't collide with any other entry: the twelve classes must stay distinct, or one provider is silently lost. The binding order in the constructor must also stay as it is. presetProvider is bound only after the map is complete, because nodeFactory in the map holds that slot. stateProvider is bound last, because TopViewModelProvider takes the already-bound presetProvider. Each bind still throws IllegalStateException if the slot already holds a value, and removing the cast does not change that behaviour.

Beyond this file, the imports for MapBuilder, ProviderSlot and MapFactory go away. Any remaining users of those helpers elsewhere in the project still need a look. The same goes for the screens that request IptcEditViewModel and LanvoToSettingViewModel: I should confirm they now receive instances of those classes. I should also confirm that no caller still expects a LanvoToDetailViewModel from this factory.

A test should resolve IptcEditViewModel and LanvoToSettingViewModel through both the constructor-built map and createViewModelFactory, and assert that each returns a provider producing the right class. It should check that the two maps have the same key set of twelve classes mapped to the same providers. It should also check that binding presetProvider or stateProvider a second time throws IllegalStateException.